The dealer adapters and the dealer info screen use one-letter or unclear local names for dealer objects: `f` in getView and bindFacility, `c` in the filter loop, `apData` in the marker loop, and `view` for what is really a view holder. Anyone reading this code has to stop and work out what each name refers to, and `view` is easy to confuse with an actual Android View. The names should say what they hold, consistently, across the dealer list, posko list and map marker code. Behaviour must stay exactly the same.

In the posko adapter, getView takes the item at the current position from dealersFiltered, calls it `f`, sets the title, caption and description text from its name, address and phone, and passes it to bindFacility. There the holder parameter is called `view`. bindFacility resets the branch, outlet, service, open-Sunday, sparepart and vehicle icons to GONE and the dealer icon to INVISIBLE. The filter lowercases and trims the query, then loops over `dealers` with a variable called `c`. The map marker adapter uses `f` in the same way for a Dealer, including where it splits getFacility on commas. The dealer info activity loops over listData with `apData`. None of these names tells the reader that the value is a dealer.

My fix is to rename only: each dealer variable and parameter becomes `dealer`, and the posko bindFacility parameter becomes `holder`. That matches the name the map marker adapter already uses for its holder. I am keeping the names local. I am not extracting a shared bindFacility or reworking the duplicated filter conditions. Those would be reasonable later, but mixing them in would make a pure rename hard to check. In the posko bindFacility, `dealer` stays unused, because only visibility resets happen there. I keep the parameter so the signature matches the map adapter's.

The risk here is shadowing and capture, not logic. In getView, the new local `dealer` must not collide with a field or with anything the preceding click listener captures. That listener is an anonymous class closed just above the declaration, so it cannot see a later local. I should still look at whether the class has a field named `dealer` that code later in getView expects. In performFiltering, the loop variable sits inside the anonymous Filter, so I need to check it does not hide something used there. The else-if chain and its order (name, then address, then city) stay unchanged, so each dealer is still added at most once. The map adapter still calls toString on latitude and longitude and split on getFacility, so null values still throw as before.

No callers outside these methods change, because only locals and private-method parameters are renamed. A test should confirm that behaviour is identical. A filter query that matches a dealer by name and by city should return that dealer once, in source order. A recycled row should show the new dealer's text and have its icons reset. Markers should still be built from each dealer's latitude, longitude and name.